When WeChat login fails, or WeChat cannot even be asked to authorise, the login screen keeps showing its loading dialog indefinitely. The user is stuck with a spinner and no way forward. A failed or impossible WeChat auth should dismiss the loading dialog so the user can retry.

Today getMessageEvent in LoginActivity receives a MessageEvent on the main thread. It calls mPresenter.requestLogin only when the event carries a WeChat user bean. When the bean is null, it does nothing. So an event that carries no user info, which is what a failed auth produces, leaves the loading dialog up forever. A second cause is WXUtils.wxLogin, which ignores the result of sendReq. If WeChat cannot be reached, no answer ever comes back and nothing reaches the screen.

I'll treat "no bean" as failure and call hideLoading in an else branch. For the unreachable case, I'll have wxLogin post an empty MessageEvent when sendReq returns false, so it takes the same path as a failed auth. That is better than having the utility reach into the activity directly.

The outer condition around the bean check still needs a look, to make sure an empty event actually gets that far. Tests should pin down two things: a WeChat error response hides the dialog, and a sendReq that returns false also hides it.